The special-character checks in TextHelper2 (isSpecialCharacter, isSpecialSymbol, isSpecialPunctuation, isSpecialMark, isSpecialOperator, isSpecialToken, isSpecialSign, isSpecialEscape, isSpecialBracket and isSpecialRegex) always return false, even though the text they examine plainly contains regex-special characters such as "+" and "?". Each method is meant to report whether the text holds any of its listed special characters. Please make these methods detect a listed character anywhere in the examined text, so callers relying on them get a correct answer instead of a silent false.

Each of the ten methods builds the same array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. It then loops over them and returns true as soon as one matches the examined text. The examined text is the literal "判断是不是特殊符号+-@?," in every method. The match test is String.equals, so the whole multi-character literal is compared against a one-character string. That can never be equal, so the loop always runs to the end and falls through to whatever the method returns after it, which is presumably false.

The root cause is the wrong comparison. What the methods mean is "does the text contain one of these characters", not "is the text exactly one of these characters". The fix is to ask the literal whether it contains each candidate, using String.contains(s[i]). I keep the array, the loop and the early return as they are, so the change stays as small as the bug. Other routes the code suggests are a precompiled character class with Pattern, or walking the text's characters and checking membership in a set. They would be tidier, but they change structure across ten near-identical methods for no behavioral gain. A regex would also need careful escaping of exactly these metacharacters, which invites a fresh mistake. contains does a plain substring search, so "\\", "." and "*" are treated literally with no escaping concerns.

With contains, the literal does hold "+" and "?", so the loop returns true once it reaches "+", the fourth entry. After the fix every one of these methods returns true. That is the correct answer for this text, but it is also the only answer they can give. None of them takes a parameter, so their result is fixed. Whether they should accept the text to examine is a separate design question. It deserves a look alongside whoever calls these methods, but it is outside what I am correcting now.

On edge cases: the candidates are all one-character strings and none is empty. An empty string would make contains return true trivially, so that hazard does not arise here. The backslash entry is a single character at runtime and is searched for literally. The "-", "@" and "," in the literal are not in the candidate list, so they play no part in the result. The Chinese characters are not in the list either. Returning a boxed Boolean is unchanged, and since the true branch returns a literal true, no null comes from that path.

Because the same flawed body is copied into ten methods, I have to apply the correction uniformly to all of them; leaving one on equals would keep an inconsistent, always-false variant. Callers elsewhere may have worked around the constant false, and if so their behavior shifts once these methods start returning true. I still need to check any call sites and related files before settling this.

A test should call each of the ten methods and assert they return true for the current literal, pinning that a contained "+" or "?" is detected. It would also be worth a focused check that the comparison is substring-based rather than exact equality. For example, assert that a string consisting of a single listed character and a longer string embedding one are both detected. That guards against anyone reverting to equals.